The drafts tab in the paint editor does not work. Picking that tab still opens the font selector, and the screen meant to list saved drafts cannot be used as it is. That screen calls a card by a name that does not match the existing project card, draws its outline and captions in the general theme text colour instead of the paint palette, and keeps a stray empty top-level aspect-ratio list. The tab should show recent non-empty drafts as numbered cards in palette colours. Tapping a card should open that draft, and deleting one should remove it.

This screen lists saved projects as a horizontal row of cards. It draws a dashed slot with a hint when there is nothing to show, and a right-aligned caption saying at most the 30 most recent are kept. It filters out projects with no strokes, no photo layers and no colour block, and numbers the cards from 1. The problems are in how it connects to the rest of the code. It calls `ProjectCard`, but the card composable is `drawProjectCard`, with the same parameter order: index, project, cache, context, text measurer, open callback, delete callback. It declares a top-level `aspectRatios` as an empty list of pairs that nothing here uses. Another declaration with that name in the package probably makes it ambiguous, so I drop this one.

For colour, the card now uses `PaintColors.paletteBase` for its border and `paletteDarkened` for its outer edge. I switch the dashed outline, the hint text and the caption from `ThemeColors.text()` to `paletteBase`, with the same alpha values, so the slot and captions match the cards and do not follow the app theme. I keep the filter, numbering and layout as they are.

The screen reads `vm.projects`, `vm.historyCache`, `vm.loadProject` and `vm.deleteProject`, so the view model needs those as extensions. Loading should first commit the current canvas into the drafts, then make the chosen draft the canvas and clear undo and redo. Deleting should drop the draft from the list, remove its folder when storage is attached, clear the selection if it pointed at that draft, and remove its thumbnails. The RECIPES tab branch also has to show the draft list and not `FontSelector`. A test should check four things: empty drafts are hidden, cards are numbered from 1, tapping a card makes that draft current with empty undo stacks, and deleting the current draft removes it and resets the selection.